Two behaviours are wrong. When the app sends the user home, it opens whichever home-screen app the system happens to list first. It should open the launcher the user has set as default, so people with more than one launcher stay in the one they chose. Also, a locked-app name matches any part of a stored name: locking "Chat" also catches an app named "Ch". Only a whole stored name should count.

Right now `launchDefaultLauncher` queries every HOME activity and always takes `resolves.get(0)`, which is just the first match, not necessarily the user's default. I'll ask the `PackageManager` for `resolveActivity` with `MATCH_DEFAULT_ONLY` and walk `resolves` for the entry whose package and activity names both match. I pick the entry from the list rather than using the resolved one directly. When no default is set, that call probably returns a chooser-type activity or null, and neither will be in the list. Then the code keeps the `get(0)` fallback. An empty list still throws at `get(0)`, and I'll keep the doc comment saying so.

For the lock check, `nm` is a joined list of stored names, and the comment implies "------" as the separator (e.g. "Chat------"). `nm.contains(s[0])` is a plain substring test, so any fragment of a stored name hits. Splitting `nm` would also work, but a bounded contains is smaller. I'll prepend "------" to `nm` so the first name has a leading separator, then search for "------" + s[0] + "------". This relies on every stored name being followed by a separator, including the last one. That is probably how the list is written, but I should confirm where `nm` is built. Tests should show that the default launcher wins when several exist, that the first entry is used when there is no default, and that a stored "Chat" matches "Chat" but not "Ch", including for the first and last names in the list.